The generated enum types in this schema binding repeat every integer code three times: once as the public INT_ constant in the value interface, once as the INT_ constant inside the nested Enum class, and once as a bare literal in that class's lookup table. Comments ask maintainers to keep all three in step by hand. One missed edit makes forInt, intValue() switches or serialized values silently map to the wrong token. Each code should be stated in one place and picked up everywhere else, with no change to the numbers callers see today.

Each restricted string type here follows one shape. The value interface declares Enum constants through Enum.forString, then a block of INT_ ints with literal values such as INT_Y = 1 and INT_NEUTRAL = 2. The nested Enum class declares its own static final INT_ ints with the same literals. Its StringEnumAbstractBase.Table is then built from new Enum("Y", 1), new Enum("Neutral", 2) and so on. The file's comments spell out the contract: the U=1, P=2 codes and the L=1 to X=4 run must match in all three places, or switches on enumValue().intValue() pick the wrong branch. Nothing enforces this. It holds only as long as every edit touches all three spots.

I want the Enum class's static final INT_ fields to be the single source. Those declarations stay as literal values. The interface-level constants become aliases such as int INT_Y = Enum.INT_Y, and each table entry uses the name instead of the number, for example new Enum("Y", INT_Y). A reader then sees the token and its code side by side, and renumbering means editing one line. The code could also have gone the other way, with the interface as the source and Enum referring outward. I prefer keeping the numbers next to the table that actually assigns them. That class also owns forInt and the serialized form.

The main edge case is that the aliases must stay compile-time constants. Callers probably use INT_U and the others as case labels. Enum.INT_U is a static final int with a literal initializer, so it is a constant expression, and an interface field initialized from it is one too. Switches keep compiling, and the values are still inlined. Inlining also means that reading an alias does not force Enum to initialize, so this adds no new ordering concern beyond the existing Enum X = Enum.forString(...) fields. Inside Enum, a simple name like INT_X resolves to the class's own field first. For the first enum, where the Enum-level declarations sit outside the lines I'm editing, I still need to confirm they exist. If they don't, the outer alias would fail to compile rather than silently loop. The empty-string token keeps its pairing with INT_X, and none of the codes or serialVersionUID values change.

This has to happen consistently across every generated type, not just this one. FutureType, WarrantType and EMTYesNoNeutralType use the same pattern and get the same treatment, so the project doesn't end up with some types deriving their codes and others repeating literals. Other generated files probably need the same pass, and I still need to check them one by one. The existing comments describe a three-way sync. They can be trimmed later to say that Enum holds the codes, but the behaviour they describe is unchanged.

Because each new name replaces a literal with the same value, the observable mapping should be identical. Any mismatch would come from pairing a token with the wrong name, for example swapping INT_S and INT_SF in the S, SF, SP, U, N table. That is worth guarding against directly.

A test should, for every enum type, take each public interface-level INT_ constant and check three things. Enum.forInt of it must return the matching named constant. That constant's intValue() must equal it. forString of the token must return the same instance. The test should also pin the absolute values already documented, such as INT_NEUTRAL being 3 in the yes/no/neutral type and INT_X being 4 in the L/M/H/X type, so that serialized data and existing switches keep working. Finally, a switch on enumValue().intValue() that uses the interface constants as case labels should compile and branch correctly.